The play-settings screen's play button handler no longer matches the classes around it. It reaches straight into internal state of the settings fragment, the list adapter, the view model and the repository. It still builds the navigation action with an extra token argument that is always null. It also saves only each log item's counter by id. Now that tapping a row flips that item's checked state, those choices should be saved too. When the user presses play, each listed item should be saved as it currently stands, and the player should open with the chosen settings.

Today the click handler reads a static index off `MoviePlaySettingFragment`, though the value is never used. It takes `logDataListAdapter.logDataList` directly. For every entry it calls `viewModel.overlayRepository.dao.updateCounter(id, counter)`, logs the MOVIE_PLAY screen start, and pulls the movie id from `argsLazy.getValue()`. It then reads the radio groups and builds `ActionMoviePlaySettingToMoviePlay` with a trailing `null` token. Each of these reaches past an owner's public surface. Only the counter is written, so the rest of the item is dropped. That matters now because the adapter's row click sets `logData.isChecked` and sends an analytics event. Without a full write, the toggled state would be lost before playback.

I'll go through the owners' accessors: `getLogDataList()`, which the adapter gives once `logDataList` is a public Kotlin var, then `getOverlayRepository()` and `getNavArgs()`. I'll hand the whole `OverlayLogData` to `overlayRepository.updateItem`, not pass id and counter myself. I could keep the DAO call and add a second call for the checked flag. That would spread the row's columns across this listener, and the next field added would be missed again. What `updateItem` writes still needs a look; it probably stores the whole row. The unused static read moves to the fragment's renamed constant, as `MoviePlayRadioListener` does. The action loses its token parameter, so I pass just the four values the constructor keeps.

The order stays as it is. Every entry is written whether it changed or not, and an empty list writes nothing. The saves and `logScreenStart` both run before the radio groups are read, so they still happen if a missing selection throws at `checkNotNull`. The movie type stays PHOTOGRAPH whatever the id. The null checks on the parameters stay where they are.

A test should toggle a few rows, press play, and check that the repository's `updateItem` is called once per entry, in list order, with the current `isChecked`. An empty adapter should produce no calls. With a missing radio selection, the saves and the screen-start log should still happen before the exception. On the normal path, the navigation action should carry the movie id, PHOTOGRAPH, and the selected reference type and display mode under their argument keys.